The recommend error callback for CollaborativeRecommendModel.loadData is typed against rx.functions.b, an unclear short name, rather than RxJava's real callback interface. This leaves it out of step with sibling callbacks that move to the standard RxJava types. It should be declared and created under the proper Action1 type so it reads clearly and fits the same subscribe calls as the rest of the module.

RecommendErrorAction currently implements rx.functions.b. Its static create method returns that same type. The method first asks PatchProxy.isSupport whether a patch handles the call. If one does, it casts the result of PatchProxy.accessDispatch to rx.functions.b. If not, it builds a new RecommendErrorAction bound to the given model. The name b says nothing, and sibling classes such as RecommendSuccessAction, CommentBlockAction and the group tour order actions are moving to rx.functions.Action1. Callers like BannerDataModel are moving to Observable, subscribeOn, observeOn and subscribe. The error callback needs the same real type, or it will no longer line up where it is passed to subscribe.

The fix is a plain type rename. The class now implements rx.functions.Action1, and create returns Action1. The return-type Class passed to both isSupport and accessDispatch becomes Action1.class, and the cast changes with it. I keep the hash string, the flag value and the parameter class array as they are, so any installed patch still matches on the same key. Only the declared return class changes, and a patch built against the old class token probably needs a look. The call body that clears the model's data stays as it is. Callers of create, likely in CollaborativeRecommendModel, must accept Action1. A test should check that create returns an Action1, and that calling it with a Throwable leaves the model with no data.